When the init response can't be processed, because it has malformed JSON, a missing platformId, or an IO error while reading, the SDK only logs the exception. The init listener never hears back and no failure is tracked. The app waits forever. Init should report failure in this case, the same way other init failures are reported.

Right now the catch for JSONException and IOException in initRequest's response callback prints the stack trace and logs the exception. Then the finally block closes the body. Nothing is said to initAdListener, and no tracking event goes out. initPlatformById throws on a missing platformId, and that throw ends up in this catch, so groupList is never stored. The game can't tell that init did not complete. I'll have the catch send tracking code "3" and call initAdListener.onFailed with e.toString(), guarding against a null listener. I'm assuming "3" matches how other failure paths in this class track a failed init. That still needs a check. I'll also update the initPlatformById doc so it says the init fails.

One edge case is a throw that comes after some platforms have already been initialised. The listener still gets onFailed, which fits, because groupList is not stored. A test should feed a response whose platform entry has no platformId. It should then assert three things: onFailed fires once, onSuccess does not fire, and groupList stays unset.